Orders in the list take their order date from the current time, not from the date the server sends with each order. So every order looks as if it was placed just now, and it disagrees with the order detail screen, which shows the real date. The list should show the actual order date, and its status, trigger value and trigger index should match the detail view.

Right now the consumer calls it.getOrderDate() and throws the result away, then sets the order date from mapper.dateMapper.now(). The server's value is read but never used, and that is the whole bug. OrderDetailMapper already parses the same field with dateBrokerUtils.parseTime. I will use that same parser through mapper.dateBrokerUtils, so the list and detail paths turn the date into the same value. Writing a second parsing routine here would risk the two drifting apart. Its comment also says dateBrokerUtils must be set before mapping, so I need to confirm the mapper the consumer uses has that field set. What parseTime does with a null or malformed date still needs a look, because that case used to be hidden behind now().

While I'm in this block, I'll point the other mapper calls at the names the mapper classes use now. Status goes through statusMapper.toOrderStatus. The trigger value goes through triggerMapper.marketOrderPriceMapper.toOrderMarketPrice. The trigger index goes through conditionalOrderDataMapper.triggerIndexMapper.toOrderTriggerIndex. This matches how ConditionalOrderDataMapper and OrderDetailMapper call them. The unboxing of getOrderID and getAssets stays as it is. A test should feed a response with a known order date and check that the order carries the parsed value, not the current time. It should also check that status, trigger value and trigger index come out the same as from the detail mapper.